The user-page classes are cluttered with needless temporaries: locals that are declared and assigned on separate lines, or that exist only to be returned or logged. This makes small methods harder to read. Tidy them so each reads directly, without changing what they do.

In the thread fragment, the onFailure handler copies t.getMessage() into a local named message only to concatenate it into the AppLog.d call. getBaseUrl declares a url variable, assigns the thread API entry point to it, and then returns it. Neither local carries meaning, so I inline both. The log text and the returned URL, including its required trailing slash, stay exactly the same. I also keep the Javadoc-style comment about the entry point, since it documents the constant.

The sibling adapters get the same treatment. Split declaration-then-assignment pairs become single initializations. A view_count temporary goes away. An unused MyApp cast goes away, along with the Activity import it needed, because the code already calls MyApp.getKey() statically. Vague names such as set become rows. I deliberately change no conditions, so the existing bounds checks stay as they are. There is no behaviour to test beyond confirming the build and that the log and URL output are unchanged.